The parcel round-trip test for a Home.HomeAction built from the splash settings does not cover the "close when finished" setting. If that last flag were dropped or misread when the action is parcelled, nothing would catch it. The test should also prove that it survives next to the other fields.

The test theSplashSettingsOfAHomeActionTravelAfterItsEarlierFields builds a HomeAction with openingTab, branchId, canOpenCyviLix, cleanFlow, fromSplash and menuVisible set. It writes the action to a Parcel, rewinds, and reads it back through CREATOR. It then checks those fields, and that showLanguage and signupVisible stay false. It never sets closeOnFinish, so a writeToParcel/createFromParcel pair that skipped that field, or read it in the wrong order, would still pass. The fields near the end of the parcel are the ones most likely to be misaligned.

I'll pass closeOnFinish = true into the same constructor call and assert that it comes back true. I'll also assert that isLoginFlow is still false, so a shifted read that moved the value into a neighbouring boolean would fail. I'm extending this test rather than writing a separate one because the point is that the last field travels correctly after all the earlier ones are set. No production code needs to change for this.